The article list adapter that pairs each item with one of six images extends a base class with an unclear name and binds rows through an unclear method. It should use the list library's public adapter class and binding callback, so it builds against the library and reads plainly.

Article2Adapter extends f.b.a.a.a.a<Article1Model, BaseViewHolder> and overrides g(BaseViewHolder, Article1Model). That is where it reads the adapter position and picks an image by position modulo the image count. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the parent is probably meant to be that library's BaseQuickAdapter, whose abstract binding method is convert. Against that public API, the odd parent name and the g override most likely do not match, so either the build fails or the binding is never called.

I am extending BaseQuickAdapter with an explicit import and renaming the override to convert. I am not adding a local wrapper class, because the sibling adapters and SingleSelectAdapter are moving to the same class. The binding body stays as it is. A test should confirm that binding a row invokes convert and sets the image at position modulo six.